The item-opening code in ItemsFragment is hard to read because of its parameter and local names. The loaded item is called itemsModelO. The overlay viewer is called bottomMediaPager, even though it shows a single image rather than paging through media. The menu item is just i. In openItem, two View parameters sit side by side as view and v, and nothing says which one is the tapped row and which is the fragment root for the snackbar. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

Right now openItem takes a position and two views named view and v. It reads the item at that position into itemsModelO. For a PHOTO it inflates the media_overlay layout and builds an e_2 viewer. The first view's iconImageView is passed to that builder through d(...). The viewer is stored as bottomMediaPager. The bottom navigation's item listener forwards to onMenuItemSelected with the model, the viewer and the menu item i. For a VIDEO it starts VideoPlayerActivity with the absolute path in the "VIDEO_FILE" extra. For anything else it shows a "File type not supported" snackbar on v. onMenuItemSelected handles info, delete and share. On delete, the confirmation callback calls b() on the viewer.

The problem is the names, not the logic. bottomMediaPager suggests a pager tied to the bottom navigation, but it is the e_2 overlay opened for a list containing one item. The bottom menu is a separate BottomNavigationView. itemsModelO has a stray trailing letter that means nothing. The worst case is the view/v pair, because swapping them by mistake would compile fine and break quietly. One supplies the shared element for the image transition, the other anchors the snackbar.

So I'll rename them to say what they are. The model becomes itemsModel in both methods. The viewer becomes imageViewer, because that matches how it is used. The menu item becomes menuItem, both in the lambda and in the onMenuItemSelected parameter. openItem's views become itemView, which is where iconImageView is looked up, and rootView, which is where the snackbar goes. The doc comment already says the snackbar lands on the fragment root, so rootView agrees with it. I'm not renaming the e_2 type or its single-letter methods a(), b(), c() and d(). Their meaning is unclear from here, and they belong to the viewer library's API rather than this fragment, so changing them would go well beyond a readability pass. The inner lambda parameters imageView, item, context and button are already reasonable, and I'll leave them.

All the renames are local to two private methods, so no callers outside them change. The one thing to check is that every use inside each method is updated together. That includes the captured itemsModel inside the share lambda and the imageViewer inside the delete callback. It also includes the imageViewer reference in the toolbar navigation listener and the final c() call. A missed reference would not compile, so the compiler protects against partial renames. The caller of openItem passes the views by position, so the argument order must stay itemView then rootView, matching the old view then v.

Alongside this I'm renaming the permissions parameter of BasePermissionFragment.onPermissionResult to permissionName, since it is a single String. Parameter names are not part of the Java method signature, so ItemsFragment and any other overrides still bind correctly. Subclasses that override it can probably be left alone for now.

No behaviour changes, so a test should confirm the existing flow. Tapping a PHOTO item opens the overlay with the file name in the toolbar and animates from the row's icon. Back dismisses the overlay. Delete from the bottom menu confirms and then closes the viewer. A VIDEO item starts the player with the correct path. Any other type shows the snackbar on the root view. A check that the snackbar anchor and the transition source are still the correct views would catch an accidental swap of the two View arguments.